Cancelling a link-preview fetch only sets a flag: the hidden WebView keeps loading the page, the delayed step keeps injecting JavaScript to pull the page source, and the WebView is never fully torn down after success or failure. This leaks WebViews and does work after the caller has gone away. Cancelling or finishing a fetch should stop loading and release the WebView completely.

Today `cancel()` only sets `isCancel`. The WebView keeps loading, and the Rx timer's `onNext` still calls `view.loadUrl("javascript:...getSource...")` on it. On both the failure and success paths the code only calls `removeAllViews()` and `loadUrl("about:blank")`. In the failure branch `webView = null` runs only when not cancelled, and `destroy()` is never called on either path, so the native WebView stays alive. I'll make `cancel()` call `stopLoading()` and `destroy()` and null the field. Both completion paths will call `destroy()` and null it right after blanking the page. `onNext` will return early when `isCancel` is set or `webView` is null, so it never touches a destroyed view. `isCancel` becomes volatile because `cancel()` is probably called from the UI thread while the timer and the JavaScript bridge callback run elsewhere.

After `fetchFailed()` I'll clear `dataCallback` so a late duplicate signal can't reach the caller. Parsing will start from a fresh `LinkResultData`. I still need to check that the success branch reads the object the parser fills and not a stale field.

A test should confirm that after `cancel()` no callback fires, `webView` is null and a pending timer tick does not inject script. It should also confirm that after success or failure the WebView is destroyed exactly once.